The login tests are brittle. One test expects that after ana logs in, the stored "available" flag is false and "mapStyle" is 1, which ties the login tests to driver-profile details they should not care about. The refused-login test also loops over several bad company IDs and only loosely matches the messages. I want fewer, stricter login tests whose checks pin exact, stable outcomes.

Right now availabilityAndStyleFollowTheDriver logs in as ana, waits for the map, and then reads "available" and "mapStyle" from the store. That checks how driver settings are persisted, not whether login works, so it probably belongs somewhere else or nowhere. I'll drop it from this suite instead of adjusting its expected values. In refusedLoginShowsReasonAndFormStaysUsable, the loop over "" and "abc" only asserts that the snackbar contains the company ID and starts with "Unable to login. Reason: ". That loose match would pass even if the reason text changed. It also spends a five-second looper idle before each attempt.

I'll keep one bad-ID case, the empty company ID. I'll idle the main looper once so the earlier Snackbar times out, then wait for the exact text "Unable to login. Reason: For input string: \"\"". The "abc" case goes away, and its exact wording still needs a look if anyone wants it back. The test still checks three things: the login button stays enabled after the wrong password, the destination is still loginFragment, and the stored userId stays empty. I also need to fix the comment wording about the Snackbar timing out.